The LaunchApp harness cannot get through flows that rely on dialogs, signature pads or file pickers. When the app shows a dialog, the harness neither lists the dialog's views in its printed tree nor lets a click step reach its buttons. There is also no step to draw a stroke on a view that records handwriting, and no way to place a file on the device's shared storage for a picker to find. I want steps that cover these three things, so an agent can drive the real screens end to end as a person would, and see dialogs in the tree dump.

Today the harness treats the top activity's decor view as the only window that exists. The click step gathers views by id with find starting from top.getWindow().getDecorView(). The dump after each step also starts from that one decor view. A dialog lives in its own window with its own decor view, so its buttons never enter the found list and its texts never print. When the app asks for a confirmation, the run either hits an index error in found.get or silently clicks a view behind the dialog.

The fix I want is a single helper that returns every root worth searching, used in both places. Robolectric's ShadowDialog.getShownDialogs() gives the dialogs that have been shown. That list probably keeps dismissed ones too, so I filter on isShowing(). I walk it from the end so the newest dialog comes first, then add the activity's decor view last. Because click collects into one list across all roots, id#0 then means the first match in the top-most dialog, which is what a person would hit. Click and dump have to share the same order, or the printed tree would not match the indices the agent reads off it. The tap step still resolves through Harness.view(top, ...), which presumably searches only the activity, so tapping inside a dialog stays unsupported. I leave that alone, because the request is about clicks.

For the signature pad, tap only sends a down and an up at (1,1), and most drawing views ignore a stroke with no movement. The sign step sends ACTION_DOWN at (20,20), a MOVE to (120,80) and an UP at (200,60), with event times spaced 10 ms apart. It then idles the looper the way the other steps do. These coordinates assume the pad is at least about 200 by 80 pixels. In Robolectric the view's size depends on layout, so a tiny pad might clip the stroke. I accept that for now.

For pickers, the file step writes NAME into Environment.getExternalStorageDirectory(). If the name ends in .png or .jpg, it writes a real 64 by 64 bitmap filled with a steel-blue colour, compressed in the matching format at quality 90, so image decoding in the app works. Any other name gets a short UTF-8 text of "sample " plus the name. Writing real image bytes matters because a picker or preview that decodes the file would fail on plain text. The helper throws IOException. I still need to check that the method running the steps already declares a checked exception it can pass this through. The step only creates the file. Whether the app's picker then lists it depends on how that picker queries storage, which I should confirm in the app code.

The class Javadoc lists the steps, so it needs sign:ID and file:NAME added. It should also say that click:ID#N counts across the showing dialogs and then the screen. The new imports are Dialog, Color, Environment, ShadowDialog, IOException and StandardCharsets.

A test should pin down a few things. First, a click on a button inside an AlertDialog fires its listener. Second, the dump prints the dialog's views ahead of the activity's views. Third, a dismissed dialog no longer appears. Fourth, after file:a.png the file exists and decodes as an image. Fifth, a custom view that records touch paths reports a non-empty stroke after sign.